The welcome view model builds its state from a type that has no matching definition: it expects flags named showWelcome and showLocationPermission, which do not line up with the screens the start can actually open. Outside code also cannot read the state or the welcome store. The view model needs to compile against the real set of start-up flows, and screens need a way to observe it.

Right now WelcomeViewModel creates its MutableStateFlow as ExtensionOutputs(false, false, false). It sets showWelcome when the store has no "shown welcome" flag, and in the collector it sets showLocationPermission only when showWelcome is false. There is no state class behind that name with those fields. I am defining WelcomeState with three booleans: showOnboarding, showExclusiveLock and showAppInstallCode, listed in their order of precedence. In the view model I will import it under the ExtensionOutputs alias, so the constructor call and the type stay unchanged and only the field names change. The alias name is unclear, but renaming every use would be a bigger edit for no change in behaviour. Both the positional constructor and the precedence rule still hold: onboarding blocks the exclusive lock from turning on, and the "else" branch always clears the lock. The view model never sets showAppInstallCode.

Nothing outside the view model can read _state or welcomeStore, which are private. I am adding plain getters, state and store, that return those same instances. The UI host will probably collect state, and that still needs a look. Tests should check that a fresh store gives showOnboarding = true with the other two flags false. When the permission should show, showExclusiveLock must stay false while onboarding is up and become true otherwise. It must reset to false when the permission is not needed. A test should also confirm that store returns the injected parser.